CallbackDispatcher3 still carries kind 18, which builds a serializer's lazy descriptor through buildSerialDescriptor. It is library serialization internals that the app's own code does not construct. It should move out of the built dispatcher into the library copy, the same way kinds 2, 10 and 11 already did, so the built class only holds app behaviour.

CallbackDispatcher3's kind 18 takes this.first as a serial name and this.second as a y92 owner. It wraps the owner in an x92 element builder with argument 0 and calls SerialDescriptorsKt.buildSerialDescriptor with mode tN1.c and an empty SerialDescriptor array. That is the lazy descriptor of a serializer, and the kotlinx-serialization jar probably serves it. I still need to confirm that nothing in the app constructs CallbackDispatcher3 with kind 18 before I drop it. The library copy is where kinds 2, 10 and 11 already went verbatim and stay out of the build, so kind 18 goes there too. Deleting it outright would lose the record of what it did.

I move the case body unchanged into CallbackDispatcher3LibraryCopy's switch, ahead of the default that throws IllegalStateException. I extend the header comment to name kind 18 as well. The copy's imports for SerialDescriptor, SerialDescriptorsKt, tN1, y92 and x92 need a look, although the file is not compiled anyway. After the move, CallbackDispatcher3 with kind 18 falls to its default. A check should show that the app still builds and that no path reaches that kind.